The supplier's boolean state holders for cases 16, 17 and 19 are built through the unclear helper Vl0.K0 with a LazyMode.INSTANCE policy object. It is not clear that this gives the standard Compose mutable state with structural-equality semantics. They should be built as ordinary Compose mutable states that use structural equality, matching the rest of the codebase's state creation.

ConstantSupplier.invoke sets up a local `mode` of LazyMode.INSTANCE. Cases 16 and 17 return, and case 19 assigns to `result` and falls through, a value from Vl0.K0(Boolean.FALSE, mode). Neither the helper name nor the policy type shows what state semantics result. The same LazyMode policy is being replaced across many state-creating sites in the project, so this file should follow suit. The clearest form is to call androidx.compose.runtime.SnapshotStateKt.mutableStateOf with structuralEqualityPolicy() directly, typing `mode` as SnapshotMutationPolicy.

I keep the shared local rather than inlining the policy three times, and I leave the case 19 fall-through and the Unit default alone. Any remaining uses of Vl0.K0 or LazyMode elsewhere probably still need a look. A test should check that cases 16, 17 and 19 each return a fresh MutableState initialised to false. It should also check that setting an equal value does not count as a change.